The traffic trace UI's auto-refresh timer interprets the configured refresh interval as seconds and multiplies it. The configured value should instead be taken directly as milliseconds, so that a setting like 10000 refreshes every 10 seconds rather than being scaled again. This makes the refresh rate match what the configuration actually states.

When auto-refresh is selected, the code reads TRAFFIC_TRACE_UI_REFRESH_INTERVAL through myBuilder.getValueFromConfigUtil and multiplies the parsed value by MILISECOND. It then schedules the EMTimer with TIMER_INIT_DELAY plus that interval for the first tick and the interval itself for repeats. The configured value is supposed to be milliseconds, so scaling it again stretches the refresh period far beyond what is intended. The fix is to use Integer.parseInt(strTimerInterval) unchanged and to update the comment's example: 10000 gives a first tick at 10300 ms and then one every 10000 ms.

The old comment says the spinner also works in seconds. That probably needs a look: if any spinner writes this config key in seconds, it will now produce ticks a thousand times faster. Any stored default under this key is probably seconds too and also needs checking. A non-numeric value still throws from parseInt, and the surrounding try handles it as before. A test should check that a configured 10000 schedules with a first delay of TIMER_INIT_DELAY plus 10000 and a period of 10000.